The animated scroll in the menu panel stops after a single step. The viewport listener resets the scroll target whenever the view changes, including when the animation timer moves the scroll bar itself, so the smooth scroll never reaches its target. Animated scrolling should run all the way to its destination, and a drag on the scroll bar by the user should still cancel it.

The viewport's ChangeListener sets scrollToValue to the vertical scroll bar's current value on every state change, so that a manual drag drops any pending animation target. The timer step computes an intermediate scrollerY and calls vsb.setValue(scrollerY). That call fires the same listener, which overwrites scrollToValue with the intermediate position. On the next tick the target equals the current value, so the animation probably stalls after one step.

I could add a flag that the listener checks, but the simplest fix is local to the timer. I save scrollToValue in a local before calling setValue and restore it afterward. A real user drag still happens outside this window and still resets the target. I also update the listener's comment to say that the timer's own step is excluded. A test should check that repeated ticks converge on the target, and that a manual setValue between ticks replaces it.